When someone types quickly in the organization search, several searches run at the same time. They can finish out of order, so an older search term's results may replace the newer ones. Searches should run one at a time, in the order requested, so the list always matches the latest input.

Right now, every time there is a search term, OrgSelectionStateModel launches a fresh coroutine on Dispatchers.Default. That coroutine sets isSearching and calls refreshSearchResults. Default is a shared thread pool, so two quick keystrokes can search concurrently. Whichever finishes last writes the results and clears isSearching. That can be the older query, leaving stale results or a wrong searching flag. The fix I want is to serialize the work. A single-thread executor wrapped with asCoroutineDispatcher gives FIFO execution without my having to track and cancel jobs. Cancelling the previous Job would also work, but it needs per-instance state. This data class already has a shared companion, and defaultState lives there. I'll keep the dispatcher as a private val in the companion so every instance shares the one queue.

One trade-off is that a long search now delays the ones queued behind it. The thread also lives for the life of the process, which seems acceptable. The empty-term branch still runs as before, and I should probably check how it interacts with a queued search that finishes afterwards. A test should fire several terms quickly and assert that the final results and isSearching match the last term.